The buy, download and subscribe buttons on the mold detail, course detail and member center screens now hold their price or action word inside the button area itself, rather than being a single text view. The shop purchase tests still tap the whole button view, which no longer matches what a person actually presses. The purchase tests should tap the visible price word, the way a user would, and still walk through the pay-confirm, course-pay, recharge and member order flows. That way the tests catch the case where the word a user taps does not start the purchase.

The shop tests open a mold, a course or the member center and tap the main control to start paying. On the mold page they tap `mainButton` through `still(...)` once `resourceCurrPrice` reads "1.20". On the course page they tap `mainButton` once `tvRealPrice` reads "1.50". In the member center they tap `submit` once `currentPrice` has a price that is not the load-fail text. In the bindings, `mainButton`, `mainButtonBot` and `submit` are becoming `LinearLayout` containers instead of `TextView`s, so the price text now sits inside them.

Tapping the container still compiles, because the tap probably takes any view. But it tests the wrong thing. A user's finger lands on the price word. Whether a tap on that child reaches the purchase action depends on where the click listener is and whether the child swallows touches, and I still need to check that in the screens. So I want each test to tap the word the user sees: `resourceCurrPrice` on the mold page, `tvRealPrice` on the course page and `currentPrice` in the member center. Each of these is already the view the test waits on, so the wait and the tap now refer to the same view.

The `still(...)` wrapper stays on the two mold-page taps. It guards against the button moving while the mold's picture loads in. The course and member taps never used it and I leave them as they are. The other test files that tap the mold page's `mainButton` for downloading, in the profile and engine tests, need the same switch. They also need an extra wait for `resourceCurrPrice` to have a width greater than 0, because text that is present but not yet laid out could not be hit by a real finger.

The test flows after each tap stay the same. The mold buy must still slide in `PayConfirmSlideView` and list "Umbrella". The low-coin account must reach the recharge path. The course must show "1.50 P" as the total. The member tap must raise the `/api/charge/order` count by one. If a tap on the inner word does not reach the handler, these steps will fail, which is the regression the change should catch.